Showing a reply's content crashes with a NullPointerException when the message element has no extra info map. Such messages should instead be treated as having no dynamic card title and fall back to the old-reply text or the plain body.

Today getReplyContent calls getExtraInfo() and immediately does a get for "dinamic_card_title" on the result. That assumes the map is never null, and the doc comment even says so, noting that unlike isReplyMsg this method needs a non-null extra map. A message without extras therefore throws before the body and divider fallbacks ever run. The cast to String is also redundant.

I'll read the map into a local typed as Map<String, String>, so no cast is needed, and take the title only when the map is non-null. Otherwise dynamicContent is null, and the existing path continues: the text after the last divider, then the whole body. I'll update the doc comment to say that a null map counts as having no title. A test should pin down three cases: a null extra map returns the body, or the divider text for an old reply; a map without the key behaves the same way; and a map that has the key still returns the card title. The Map import needs a check.